The push and Adyen payment repositories each sit behind a single-implementation interface. PushRepository2 is implemented only by PushRepository3, and AdyenPaymentRepository only by AdyenPaymentRepositoryImpl. The indirection adds nothing, and the names are confusing: "PushRepository3" reads like a third repository when it is really the only one. I want each of these to be one concrete class under the name callers already use. Injection through the Koin module and the hand-written factory objects must keep working unchanged.

Right now RepositoryModule binds `factory<AdyenPaymentRepository> { AdyenPaymentRepositoryImpl(get()) }` and `factory<PushRepository2> { PushRepository3(get()) }`. PushRepositoryFactory and AdyenPaymentRepositoryFactory also construct the impl classes and return them typed as the interface. The comment on PushRepositoryFactory says this only compiles because the impl is a subtype. Each interface is empty and has exactly one implementer that takes just an ApiInterface, so the split is pure ceremony. I'll fold each pair into a single class that keeps the interface's name: `class PushRepository2(api)` and `class AdyenPaymentRepository(api)`. Keeping the public names means consumers that inject those types don't change. The other option, renaming everything to the impl names, would ripple through every injection site.

Once the types are concrete, the module can use plain `factory { PushRepository2(get()) }` and `factory { AdyenPaymentRepository(get()) }`, because Koin infers the bound type from the constructor. The PushRepository3 and AdyenPaymentRepositoryImpl imports go away. The factory objects just construct the class directly, and their subtype comments no longer apply. The existing comment about PushRepository2 and PushRepository being distinct types still holds. I still need to search for any remaining references to PushRepository3 or AdyenPaymentRepositoryImpl, for example in tests or mocks. A Koin module check test should confirm that both types still resolve and that no duplicate definition was introduced.